Several methods in the service booking quick-booking fragment take a parameter named just "str", which says nothing about what it holds. In one place it is an API response body, in another an error, in another a date string, and in two others a request URL. Readers have to trace every call to find out what the value means, and that slows down review and debugging of the booking and holiday-check flows. The parameters should carry names that say what they hold. Behaviour must not change, including the logged messages and the requests sent.

In this fragment the callback onSuccess2 gets the raw response text as "str". It logs that text through MessageHelper.showSuccess for task code 51, checks it for null, and parses it into a JSONObject. onError2 also takes a "str", and it carries the error. toServiceDate takes a "str" date, passes it to toNumericDate, and swaps the day and month parts. Both callHolidayCheckService and callSelectedHolidayCheckService take a "str" that they pass straight to RequestManager.sendRequest as the request target. The same generic name covers four different meanings, so the name alone cannot tell a reader which kind of value is in hand.

I will rename each parameter by its role: "response" in onSuccess2, "error" in onError2, "date" in toServiceDate, and "url" in the two holiday-check helpers. Other names I could pick, such as "json" or "body", clash or mislead. The holiday helpers already take a JSONObject named json, and the success value is text that only becomes JSON later. "url" fits because the value is the argument to sendRequest just after the activity, ahead of the payload. The callers of these two helpers probably pass endpoint constants, and I should look at them to confirm.

This is a rename of local parameters only. onSuccess2 and onError2 are overrides, and Java parameter names are not part of a signature, so the interface that declares them does not need to change. Inside onSuccess2, the parameter is also used by the anonymous or final uses further down the case 51 branch, and possibly in other cases. I have to update every reference in the method body, or the code will not compile. In onError2 I need to check whether the body reads the parameter at all, and update any reads. The final modifiers stay as they are, because the anonymous ResponseCallback classes may capture the values.

A test should show that nothing observable changes. The log text for task 51 keeps the same prefix followed by the response, null responses are still skipped, and toServiceDate still turns "05 Mar,2024" into "03/05/2024". The holiday checks should still send to the same URL with the same JSON. The code must compile cleanly, with no leftover references to the old name.